In the image viewer, tapping the shown page is supposed to close it. After swiping to another page and back, tapping a page no longer closes the viewer. Tap-to-close should keep working on every page, however the user has swiped.

Today each page is a PhotoView built inside ImagePageActivity. It gets its OnViewTapListener once, when the view is created, and the listener calls finish(). The comment I plan to add states the cause: each time the view is attached, a new attacher is made, and that attacher has no tap listener. A RecyclerView detaches pages that scroll off screen and reattaches them when the user swipes back, so a reused page ends up with an attacher that ignores taps. That is why the old test passes: it calls getOnViewTapListener() on a page that was never detached.

Setting the listener once at creation is not enough. The simplest fix that survives reuse is to set it again in an OnAttachStateChangeListener's onViewAttachedToWindow, with an empty detach callback. I expect the first attach also runs this callback, so the first page still gets the listener. I have not checked that, and it needs a look.

The test should swipe through a four-image list away from a page and back to it, dispatch a real ACTION_DOWN/ACTION_UP, idle past the double-tap timeout, and assert that the activity is finishing.